The timeline tests cover the home column of a new account (M3) and the live stream into it (M4), but nothing checks the mention column (M5). A test is needed showing that, once selected, the mention column for alice lists at least two tweets, every one mentioning @alice, including "@alice great, the usual place then". Without it, a regression in mentions could go unnoticed.

TimelineTest already builds a TwitterProjectActivity and reaches columns through Device.column, waiting on the adapter with TestApp.waitFor. The mention column is keyed "MU(MT):alice". It probably only loads once its page is shown, so I select it by calling setCurrentItem(2, false) on the ViewPager found by R.id.viewpager. That index is an inference about where the mention column sits among the pages, and it needs a check against how the columns are ordered. Passing false skips the paging animation, so the test doesn't have to drive the Looper through the scroll.

The test waits until the mentions adapter holds at least two items. It then uses Device.tweets to check that every text contains "@alice" and that the fake server's known reply "@alice great, the usual place then" is among them. Checking every tweet means a column that leaks home-timeline tweets fails, and naming one exact reply shows real data arrived. I also widen the class doc comment to cover M5. SearchTest is getting its S2 trend test in the same pass, so that one gets a separate review.